The preferences helper is being renamed from AppPrefs to AppSettings in the app.prefs package, and some notification layouts are getting new names too. AppInvokingService still imports and builds AppPrefs, and it still inflates its notification from the old status_video_ringtone_running_detailed layout. Once the rename lands, this service will not compile. That would break the video-ringtone notification and its pause/play broadcast handling. The service should use the renamed settings class and the renamed notification layout, and its behaviour should not change: the same flags are read and written, and the same notification is shown.

AppInvokingService touches the preferences class in three places. In the Android O and later branch it creates a prefs object before building the video ringtone notification. In the broadcast receiver it creates one when the action is "active_pause_video". It also creates one on "update_prefs_value", and that path only calls setVideoTonePlay(true). Separately, buildVideoRingtoneNotification inflates a RemoteViews from R.layout.status_video_ringtone_running_detailed and wires R.id.active_pause to the pause intent. The rename of AppPrefs to AppSettings and the renaming of that layout make every one of these references fail to resolve.

The simplest fix is to rename the type at each site and point the RemoteViews at R.layout.app_invoking_service_notif. I would rather do that than add a compatibility alias, because the other services and workers are switching straight to AppSettings as well, and a leftover alias would keep two names alive. I need to confirm that setVideoTonePlay and the other accessors used further down this file still exist on AppSettings with the same names. Some Kotlin callers are moving to isVideoInCallShown and isLoginScreen, so getter names are changing in places, but I have not checked whether any of the accessors here are affected. I also need to confirm that the renamed layout still contains active_pause and the other view ids this service sets. Otherwise the RemoteViews calls will either fail to compile or do nothing at runtime.

There are no new edge cases. The null-action throw inside the receiver is still caught and logged by the outer catch, and the pre-O path is untouched. To test it, I would first build the project. Then I would check on an O or later device that the notification renders with the new layout and that tapping active_pause while playing still only opens MainDialerActivity, as it did before.